In the main activity, opening the personal center or the topic home page highlights the video tab in the bottom bar instead of the tab for the page being shown. The bar should always mark the tab the user is actually on, so navigation stays clear.

PersonalCenterFragment calls switchTab on the hosting BoxViewActivity in two places, once when the views are set up and once on the path that applies the skin theme. Both calls pass TabType.itemVideo, so the bottom bar lights the video tab while the personal page is on screen. TopicMainContainerFragment has the same mistake in its view creation. This is probably a copy-paste slip, because the enum already has itemPersonal and itemTopic. The fix is to pass the matching value in each place and keep the instanceof BoxViewActivity guard. When the fragment runs in PersonalCenterActivity there is no tab bar, and that guard keeps the call from running there.

While I'm in TopicMainContainerFragment, I'm also replacing TabType.isSub.ordinal() with adapter.getTabPosition(isSub). The ordinal only equals the tab index if the adapter keeps every tab in enum order, and the red-dot code nearby already asks getTabPosition for the index. A test should check that each fragment selects its own tab when hosted in BoxViewActivity. It should also check that the subscribe toast and red dot reach the right tab even when the tab order differs from the enum order.